In the photo-selection screen, the map that connects each camera output file to the ImageView that asked for it is named mHashMap. The name says only what type the field is, not what it holds, so readers have to trace its uses to understand it. It should get a descriptive name. Behavior must stay exactly the same. This belongs with similar naming cleanups in other activities.

SelectPhotoActivity keeps a HashMap<File, ImageView> called mHashMap. When the camera is launched, the method creates a timestamp-named file in fileDir, puts that file into the map with the requesting ImageView, and passes the file's Uri to the camera intent. When the PHOTO_CAMERA result arrives and photo_camera_file exists, the activity looks up the ImageView by that file. The Javadoc already says it "maps each camera output file to the ImageView that requested it". The name does not. I'll call it mViewsByFile. That keeps the m prefix the field already has and says both the key and the value. I'm not changing the declared type to Map, and I'm not adding removal of entries, even though the comment says entries are never removed. Either of those would go beyond a rename.

Only the declaration, the put when the camera starts, and the get in onActivityResult use the field here. The field is private, so no other class can depend on it. I'll still grep for mHashMap in case I missed a use. There is no new behavior to test. It should compile, and a photo taken with the camera should still land in the correct ImageView.